When new scales join and already-known products are linked to them, the result should follow the new scales' own template. If that template numbers PLUs by product code, the new scales should get PLU 12345 for product 12345, not the barcode-derived number the older scales use. That PLU should also carry the product's latest data, such as an alternative text that changed since the product was first exported.

Today the test for new scales only covers the easy case: the old and new scales share one template "T", the product is exported once, and both end up with PLU 1234 from barcode 2201234. That case cannot tell whether the links made for new scales are really built from the new scales' template or just reuse the numbers already in place for the old ones. It also cannot tell whether the PLU row holds the product's current fields or a stale copy from the first export. I want a test where these would differ. The old scales keep template "T", and the new scales get a template keyed on PRODUCT_CODE. The product is processed twice, and alternativeText1 changes from "old text" to "new text" in between.

After running what the LinksMakerForNewScales timer does (processScales, then updateScalesStateToNothing), I expect the link list to read "NEW:12345:0:0 OLD:1234:0:0". That means two different PLU numbers for the same product, one per template. I also expect scales_plues number 12345 to hold "new text", and the new scales to end in state NOTHING. If the link-making code for new scales currently copies existing PLUs rather than deriving numbers from each scale's template, it probably needs adjusting. That belongs in the non-test code, which still needs a look.